Several activities, including ConferenceMsgActivity, still extend BaseActivity2, while the rest of the app builds on BaseActivity. These screens should share one base class so that lifecycle handling and common UI behaviour stay consistent, and the duplicate base can eventually go away.

ConferenceMsgActivity, the conference message detail screen, currently imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing View.OnClickListener and View.OnLongClickListener. The same pattern appears in DialpadActivity, ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity and a few others. Two parallel base classes mean shared behaviour can drift, so I am moving these screens onto BaseActivity. I prefer switching the superclass directly over giving BaseActivity2 a thin subclass or alias, because that would keep the split alive.

The change in each file is small: swap the import and the extends clause. The risk is in what BaseActivity2 provides that BaseActivity may not, such as helper methods, overridden lifecycle hooks or fields that subclasses rely on. That still needs checking, because any gap shows up as a compile error or a quiet change in behaviour. A test or manual pass should open the conference message detail screen and check that its click and long-click handling and its lifecycle behaviour are unchanged.